The API-level checks in PermissionUtil compare Build.VERSION.SDK_INT against a bare 23. Elsewhere the same gate uses the named version code. The mixed style makes the intent harder to read and the two checks harder to keep consistent. These guards should read the same way with no change in behaviour.

PermissionUtil gates runtime permission handling on the Marshmallow API level in two places. requestAllPermissions reports SUCC at once when the device is below 23 or the app targets below Build.VERSION_CODES.M. In that one condition, the SDK_INT half uses the literal 23 and the targetSdkVersion half uses the constant. checkALlPermissionsIsAllowed returns true for SDK_INT below 23 and ignores targetSdkVersion. Build.VERSION_CODES.M equals 23, so swapping the literal for the constant changes nothing at runtime. Both comparisons stay strict less-than, and the targetSdkVersion asymmetry between the two methods is left exactly as it is.

This fits a wider cleanup. Other utilities are dropping the literal 18 for JELLY_BEAN_MR2 and bare function ids for FunType constants, so I'm doing the same here instead of adding a local constant. No behaviour test is needed beyond confirming that API 22 still short-circuits and API 23 still goes through the permission loop.